The calculation-method fields in this astronomy helper are named prayerMethod1 through prayerMethod9. Nothing in those names says which convention each one is, so anyone choosing a method, or checking the twilight angles stored for it, has to match index numbers against the parameter table by hand. That is error-prone, and picking the wrong index quietly gives wrong prayer times. The first eight methods should have names that state their conventions (Ithna Ashari, Karachi, ISNA, MWL, Makkah, Egyptian, Tehran, Semarang). Their index values and stored parameters must stay exactly as they are.

Right now the class has nine public int fields, prayerMethod1 to prayerMethod9, holding 0 to 8. The constructor fills a raw methodParams HashMap keyed by these fields, with a five-element double array per method. The numbers themselves tell me which convention each entry is. Index 2 holds 15.0 and 15.0, which is ISNA. Index 4 holds 18.5 and 90.0, which is Makkah. Index 5 holds 19.5 and 17.5, which is Egyptian. Index 6 holds 17.7 and 14.0 with 4.5 in the third slot, which is Tehran. Index 0 holds 16.0 and 14.0 with 4.0, which is Ithna Ashari. The rest follow the same order: Karachi at 1, MWL at 3 and Semarang at 7. None of that is visible from the names, so the names are the whole problem.

I will give the first eight fields descriptive names and keep their values 0 to 7, and use the same names in the methodParams.put calls. I keep individual fields instead of switching to an enum. An enum would change the map's key type and the type of anything that reads these ints, and this only needs clarity, not a type change. The values and the double arrays stay the same, so selecting a method by number works as before.

prayerMethod9 keeps its name. Its parameters (18.0, 1.0, 0.0, 0.0, 17.0) are the same as the MWL entry, and I can't tell from here which convention it is meant to be, so I won't guess a name for it. I will also update the comment above the map, which still mentions prayerMethod1..9, so it refers to the method fields in general.

These fields are public, so I still need to search the project for any use of the old names. A leftover reference would stop the build rather than fail silently, but I want to catch it before then. A test should check that each renamed field still has its old value, and that methodParams returns the same arrays for keys 0 to 8 as before. That confirms the rename changed names only, not behaviour.